The Link component code reads a shared, input-free factory from the static field `tz6.r` and another from `aq3.f`. Neither field exists, so that code fails when it reaches them. Both reads should resolve to a working plain factory, so that building the Link component gets past them.

Today `tz6` exposes only the static method `r(value)`, which wraps a value in a `MutableStateFlow`. `aq3` exposes only the static `K`, which forwards to `AsyncKt.launch`. The Link component code probably does a direct static field read on each class. It expects to find a factory instance that takes no inputs, and finds no field. I add a `val` on each object marked `@JvmField`. That compiles to a real public static field named exactly `r` or `f`, with no `getR`/`getF` accessor in between, which is what a direct field read needs. A companion-style getter or a `lazy` would not give a plain field. An instance of the existing plain factory type is enough, because these factories take no inputs.

One edge case is the name clash in `tz6`: a property `r` sits next to a function `r`. Kotlin and the JVM keep fields and methods apart, so both should coexist, but that is worth confirming. Each field is created once when its object is initialized, so every read returns the same instance. A test should read `tz6.r` and `aq3.f` through reflection as static fields and check they are non-null factory instances. It should also check that `tz6.r(value)` still returns a flow holding `value`.